The group detail screen no longer builds against the updated shared Android helpers and view components. Activity launching, fullscreen and status-bar tint settings, the fancy detail header, the user-row long-press handler, the group admin popup and the group detail view contract have all changed shape, and this screen still uses the old forms. The screen needs to compile and behave exactly as before: same navigation targets and transitions, same header content, same admin menu on long press. It also needs to expose its parameters as a nullable read-only property, as the updated view contract now expects.

Right now GroupDetailViewImpl provides its launch parameters through a getParameters() function. That function reads the "parameters" string from the intent extras and decodes it with Moshi inside a try block. The GroupDetailView contract now declares parameters as a nullable val, and the data source also returns a nullable group() and closePageTransitionType(). Other controllers are already reading view.parameters as a property, so this screen has to follow. I'll turn the function into a property backed by lazy and keep the decoding body as it is. That way the JSON is parsed once rather than on every read. The catch is that the value is fixed the first time it is read. Anything that changes the intent later would not be picked up, and I still need to check whether this activity handles new intents. I also need to confirm that nothing reads parameters before the activity's intent is available.

The activity-launch extension no longer takes the activity as an explicit first argument. It now runs on the receiver, and its transition argument is named transition instead of activityTransition. I'll update each navigation call: add group member, member list, notification settings and post detail. The target class, the JSON payload and the TransitionType stay exactly as they are. The fullscreen and light-status-bar-tint helpers have become assignable properties. I'll set useFullscreen to true and useTintForLightStatusBar to false, the same values the setter calls pass today. The navigation-bar setup no longer accepts a backgroundColor, so I'll drop that argument and keep the arrow-back or cross icon choice unchanged.

The fancy detail view now exposes setter functions rather than assignable properties. So the back-button, right-button, subtitle-visibility and description-visibility updates become setHasBackButton, setHasRightButton, setSubtitleVisible and setDescriptionVisible calls with the same values. Its updateUI now seems to need subtitle passed explicitly. Since the subtitle is hidden here anyway, I'll pass null. The description stays visible only when the group has one and no post is being shared.

On the list side, UserRowViewHolder now takes its long-click handler through setOnLongClickListener. It is still attached only when the row is not the signed-in user, and it is still cleared with null when the holder is recycled. The partial-bind callback's payloads parameter is now a read-only List, so my override's signature has to match. The click handler's when over list view models also gets an empty else branch. That makes the no-op for other view model types explicit, which the compiler now probably requires.

PopupMenus.showGroupAdminPopup has renamed its parameters. baseActivity becomes activity, touchEvent becomes position, canRemoveFromGroup becomes canDeleteGroupMember, and the two callbacks become onMakeGroupMemberClicked and onDeleteGroupMemberClicked. I'll map each one across one-for-one and keep the same closure objects and the same lastTouchDownPosition. The new callback names describe the actions a little differently, so I need to check that the make-admin closure still goes to the "make" slot and the remove closure to the "delete" slot. A swap there would compile silently and invert the menu actions.

For tests, the most useful thing to pin down is parameter parsing. Valid JSON in the extras should yield the decoded GroupDetailParameters. A missing or malformed value should yield null, relying on the existing try block, rather than crashing. Beyond that, tests should check that each navigation method launches the expected activity with the expected transition. The long-press admin menu should appear only for members other than the signed-in user, and the listener should be removed on recycle. The header should show the title and description with the subtitle hidden.